The password-modify, password-recovery and login screens check the typed SMS code against a code the app keeps locally, and block with "验证码错误" before anything is sent. The server should decide whether the code is valid, so a wrong code has to be rejected by it.

Today PswdModifyFragment, PswdBackFragment and LoginFragment compare etVfcode with smsAm.checkCode on the client. On a mismatch they show a local toast and stop. That trusts a code the app holds, and the real check belongs on the server. I'm removing the comparison and keeping only the empty-field and "no code fetched yet" checks. The code then goes out with the request, and the server's error comes back as a toast. Keeping a client compare as a pre-check would only repeat the server's decision and could disagree with it.

The account tests have to change to match. A wrong code "12345" now gets past btnNext, and the new-password dialog appears. After confirm("new12345") the test waits for "短信验证码错误" from the server. In the modify flow it also asserts that norval01's stored password is still the MD5 of "abc12345". For the back flow, the wrong code should also end in "短信验证码错误". In both flows, retrying with MerchantServer.lastSmsCode(PHONE) should then succeed.